After a wish is reset, the set dialog reopens but still behaves as if no wish is active, and the submit button can end up wrong. A pending loading indicator can also linger after the manager is released. Reset should leave the wish flow consistent, and teardown should leave no loading UI.

In the reset success path of WishGiftManager, the code closes the today list and calls showGiftSetDialog, but it never updates wishStatus. Anything in the set dialog that branches on that status then reads a stale value. I'll set wishStatus to 1 before opening the dialog, which is probably the "setting" state in the status scheme; I still need to confirm that value against the status constants. The dialog builder also hard-codes submitEnabled = false right before show(), so the button state can disagree with what is really in giftContainer. Calling updateSubmitButton instead derives the state from the current selection and keeps one source of truth.

In release, the code nulls the listener and tears down the handler, but a loading view that a request started can stay on screen. Calling hideLoading there closes it. Tests should check that after a reset the dialog opens with wishStatus at 1 and the submit button reflects the selection, and that release dismisses an active loading view.